The province's old-street list shows, for each street, how many posts it has and how far away it is. It does not show how many published tours link a picture to that street, so a street that tours feature looks the same as one they never mention. Each row should also show the count of published tours tied to the street, for example "1 篇", next to the existing post count. This helps people find streets that have guided content.

Right now the place test posts to 前门大街 twice and to 五大道 once. It then opens the province view and checks that the first row holds the street name, "2 个" and "1.0km", and that 五大道 is filtered out. Nothing on the row counts tours. The tour editor can already link a picture in a tour's all_file_order to a place through TopicFileBean, which carries the place id and name. So a tour count per street should probably come from published tours whose file order links to that place. The place aggregation, and the row layout behind the province RecyclerView, still need a look to see where the count belongs. I would rather derive it from the existing tour-to-place link than add a separate counter on the place, because a counter would go stale when tours are edited or unpublished.

For the test, I seed a single published tour through TourArea.tours(store()). Its all_file_order is one TopicFileBean whose place id is 前门大街's id and whose name is the tagged street name. I then assert that the first row also contains "1 篇". Edge cases worth covering in the implementation are unpublished tours, which should not count, and a tour that links the same place more than once. I pin down only the single-link published case here.

Right after the row assertion I remove the tour again, because later in the same test the old-street tab also counts tours. A leftover tour would skew those expectations. The test needs imports for TopicFileBean, TourArea and Json.